After adding or removing a product row in the dynamic products list, the cursor should land on the first year field of the new row or of the row before the removed one. Today the helpers call an unclearly named RecyclerView method, so this is unreliable and the code may not build.

In DynamicProductsAdapter, focusAddedItem and focusItemBeforeRemoved look up a holder with recyclerView.K(position) and recyclerView.K(position - 1), then request focus on etYear1. K is not a name I can rely on in the public RecyclerView API. The intent is clear from the comments, though: find the holder at an adapter position and do nothing if there is none. The public method for that is findViewHolderForAdapterPosition, so I use it and keep the cast and the null check. The null case matters because the holder may not be laid out yet, or the row may be off screen.

The position - 1 case stays safe only because removeItem passes indexes of at least 1, so that caller is still worth checking. The same K call sits in DynamicDataAdapter and DynamicDataTop5Adapter and gets the same fix, and a LinearLayoutManager built without a context elsewhere also needs its context. A test should add a row and check that etYear1 of that row has focus, then remove a row and check that the row before it has focus.